The boot-screen banner in MainActivity is not kept between launches together with the picture cached for it. After a restart, the app cannot bring back the banner's details (id, image path, link, description, share link, title, link type) to pair with the image already on disk. The banner should survive restarts so the cached picture can be shown with its matching link and share data, without fetching it again. Also, the launch-bundle redirect should compile cleanly against an activity-typed target.

Right now MainActivity holds the boot-screen banner only in the field mBannerScreen. Once its picture is cached, nothing records which banner the picture belongs to. On the next start I have an image but no id, url, share url, title, description or status to go with it, so a tap on the banner or a share has nothing to use. I'll add a save/load pair of private methods backed by mSharedPreferences. The keys follow the server's field names ("id", "image", "url", "description", "shareurl", "title", "urltype"). That keeps the mapping easy to check against the response. It is also why the status value is stored under "urltype".

I am choosing SharedPreferences over serializing the whole object because BannerScreen may not be Serializable. Individual keys also hold up if fields change later. The loader always creates a fresh BannerScreen with empty-string and 0 defaults, so a first launch yields an empty banner rather than null. Callers probably need to check for an empty image path before showing anything. I use commit() rather than apply(). The write is small, and I want it done before any later read in the same flow.

The callers still need a look. Saving should happen only after the picture is stored, and loading should happen before showBannerDialog is used with the cached bitmap. Separately, goActivity's parameter looks narrowed to Class<? extends Activity>, so the launchBundle cast has to match. A test should save a banner, load it back, and check that every field round-trips, including status through "urltype". It should also check the defaults when nothing has been saved.